The start-marker composable and its sibling composables (stop markers, trip entries, vehicle header, exception and feedback panels) drive composition through the generic Composer interface. They should all work through the same concrete composer object, applied the same way everywhere, while rendering exactly as before.

Today drawStartMarker takes the Composer returned by startRestartGroup(-1417938983) and opens its replaceable groups through startReplaceableGroup. That covers the group around reading the primary colour and the group around the border colour check. The sibling composables do the same. The need is to route every one of them through one concrete composer type, v0.k, built around that restart-group result. I am not converting only the files that break, because a mix of interface calls and wrapper calls across these files would be hard to follow.

In this function, I wrap the restart-group result and switch the group-start calls to the wrapper's e method. The group keys 1756116799 and 1205362597 stay the same. The wrapper still has to support consume, endReplaceableGroup and endRestartGroup under their current names, which I need to confirm for v0.k. The white border fallback (-1) stays unchanged. The sibling files need the matching node and skipping calls renamed as well. A test should confirm that the marker colours are unchanged, that start and end groups stay balanced, and that the restart scope is still returned.